The cart screen no longer builds against the current versions of the image view, quantity stepper and bottom-sheet widgets, or the app's dependency-injection setup. The cart row adapter and cart fragment still use older ways of setting an image, the stepper's maximum, value and change listener, the adapter listener, opening the related-items sheet, and getting the cart presenter. The cart should compile and behave as before: rows show image, name and quantity, quantity changes reach the listener and refresh the row, and the presenter is injected properly.

In bindViewHolder the adapter loads the product image through setImageLinks, passing item.imageLinks!!. For quantity products, bindQuantityAndWeight shows the QuantityStepper and configures it with setMaxQty and then setValue. In the ViewHolder, a change listener is attached with setQuantityChanged. These calls probably no longer match the widgets. The stepper seems to expose its maximum and its listener as Kotlin properties now, and the value and image loaders use other method names. I still need to check the widget sources to confirm the exact names: loadImageLinks, maxQty, updateValue and quantityChanged.

The fix is to make each call site match: assign maxQty and quantityChanged as properties, and call updateValue and loadImageLinks. I would not add compatibility shims on the widgets, because that keeps two APIs alive. I keep setting the maximum before the value, so any clamping in the stepper probably uses the new limit. The listener body stays the same: it stores the new quantity in the item, calls listener?.onQuantityChanged(adapterPosition), and then notifies that the item changed. The non-null assertion on imageLinks also stays, so a cart product without links still throws.

Other code has to change with this. CartFragment assigns adapter.listener as a property, calls animateOpen on the sheet, and builds a DaggerCartComponent from app.checkout.holder with ViewWrapper as the view module. It reads presenter as a property. For that to work, CartPresenter needs @Inject and its own cart use-case and analytics calls need updating. Tests should check three things: binding a quantity row sets the stepper's max and value, a stepper change updates the item and reaches the listener, and the component produces a presenter wired to the given view.